In the message list adapter's getView, the voice and image branches each copy the view holder into a separate final local (finalHolder for voice, finalHolder2 for image) just so their click and image-load callbacks can reach it. The copies add noise, the numbered names are confusing, and a reader has to confirm that each one is the same holder. The callbacks should use the row's view holder directly. Behaviour must stay the same: tapping a voice message still plays or stops it, and a loaded image still appears and is resized only in the row still bound to its URL.

Right now the voice branch stores viewHolder in finalHolder before setting the popupLl click listener, and the listener passes finalHolder.voiceTv to playStopVoice. The image branch stores it in finalHolder2, and the ImageBitMapLoaderEngine listener uses finalHolder2.imageIv for three things: the tag check against url, setImageBitmap, and reading and setting the layout params sized from ImageUtils.getMax through SysUtils.dip2px. Each alias is assigned straight from viewHolder and is never reassigned, so it always refers to the same object. That makes it redundant wherever viewHolder itself can be captured.

I plan to drop both aliases and have the anonymous classes refer to viewHolder. This only compiles if viewHolder is final or effectively final at those points. I still need to look at where getView declares and assigns it: if it is given a value on both the inflate path and the getTag path and then reassigned, the compiler rejects the capture. In that case I would assign it once through a conditional, or declare it final, rather than keep a copy. I also need to check that the project's Java level allows capturing effectively final locals.

The behaviour should not change, because the callbacks reach the same holder as before. The recycling guard stays as it is. imageIv is still cleared with setImageDrawable(null), and the loaded bitmap is applied only when url equals imageIv's tag, so a late load cannot land in a reused row. A test should pin down two things. First, tapping a voice row calls playStopVoice with that row's voiceTv and position. Second, when a row is recycled to a different URL before its load finishes, the stale bitmap is neither set nor used to resize the view.